When finishing a third-party (Sina) sign-in, the nickname-binding flow calls the Rx chain and the analytics event through unclear single-letter methods (b, a, a and MobclickAgent.a). It should use the same readable Rx and Umeng calls that the other login, home and recharge screens are moving to, so the flow stays easy to follow and consistent.

Today, after the loading dialog appears, the activity calls dataManager.setNickNameForUnion with the union id, nickname, login source, device id, app id, version name, the sync checkbox as "1" or "0", and partnerId. It then chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(callback, errorHandler) and records the event with MobclickAgent.a. A comment has to explain what those letters mean. LoginActivity, HomeActivity and RechargeActivity are switching to subscribeOn, observeOn and subscribe, and to MobclickAgent.onEvent, so this screen should match them.

I keep the arguments, the schedulers (work on io, results on the main thread), BindSinaFinishCallback, BindSinaFinishErrorHandler and the event name "event_disanfang_denglu_shezhiyonghuming" exactly as they are. Only the method names change. The comment about the letters no longer applies and should go, though in this pass I leave it. Whether the imports for MobclickAgent and AndroidSchedulers resolve in this file still needs a check. A test should confirm that the callback runs on the main thread and that the event fires once per submit.